The app's shared helpers are reached through cryptic one-letter names: YTD.m() for the application context, YTD.t for the shared preferences, MediaUtils.textColor() for the theme text colour, and similar elsewhere. They make the code hard to read and review. The wanted outcome is the same behaviour everywhere, reached through descriptive names, so callers such as the pop-up dialog read clearly.

The pop-up dialog builder pulls its message text colour from MediaUtils.textColor(). It gets the "show again" checkbox label through YTD.m().getString(...) and decides whether to show at all by reading YTD.t.getBoolean(prefKey, true). A key that has never been written reads as true, and that default must stay exactly as it is so first-time dialogs still appear. Nothing here is broken. The problem is that m, t and textColor() say nothing about what they return, and the same opaque calls are spread across many classes: LogcatMailTask, SettingsFragment, SearchTask, SearchItemMenuListener and probably more.

I'm renaming at the source: YTD.getAppContext(), YTD.settings, MediaUtils.getTextColor(). Wrapping the old names in aliases would leave two ways to do one thing, so I won't. Every call site has to move in the same pass or the build breaks, so I'll search the whole project for remaining uses of YTD.m(), YTD.t and textColor(). Other files also touch YTD.K, _MainActivity.g and FileProvider.f, which get clearer names in the same sweep. Some odd names such as YTD.I stay as they are for now. This is a pure rename, so the check is that the project compiles and behaviour is unchanged. In particular, a dialog with a prefKey should still show when the preference is unset and should stay hidden once it is false.